The custom web view fragment no longer builds against the reworked fragment base class and the base library's title bar and web view listener interfaces, which sibling fragments such as the review and product detail screens already use. It still relies on the old untyped base class, old listener names, old colour helpers and a logger with an unclear name. It should compile and behave like its siblings: typed binding and data source, the same fetch-and-observe flow for custom API pages, and working title bar buttons. Tapping "home" from the web view should actually return the user to the home screen, which it does not do today.

The fragment extends the untyped `BaseFragment` and implements `TitleBarActionListener` and `webview.TitleBarListener`. It overrides `createViewModelFactory` to return a `BasePresenter` built from `ServiceLocator.get(remoteDataSource)` cast to `ApiService`, and `getApp` for the application. `createBinding` returns a plain `ViewBinding`, and every place that needs the view model casts it to `WebViewModel`. The other fragments being moved in step show the target shape. `BaseFragment` takes the view model, binding and repository as type parameters. `createPresenter` returns the repository from `ServiceLocator.get(apiClient)`. `getFragmentApplication` replaces the old application getter, and `createBinding` returns the concrete binding. This fragment has to follow the same contract, or it will not compile once the base class changes.

I'll declare it as `BaseFragment<WebViewModel, FragmentCustomWebBinding, WebviewRepository>`. The title bar callbacks move to the library's `TitleBarListener`, where `onLeftButtonClick` and `onRightButtonClick` become `onTitleBarLeftClick` and `onTitleBarRightClick`, with the same parameter types and bodies. The web view callbacks such as `onContentHeightChanged`, `openUrlInNewScreen` and `openHomeScreen` come from `AMSWebViewListener`. `createPresenter` returns `WebviewRepository(ServiceLocator.get(apiClient))`, which removes the unchecked cast to `ApiService`.

Data loading changes too. Today `fetchPosts(urlApi)` runs on a cast view model and the fragment then observes `webviewResult`. I'll start the request as a coroutine in `presenter.viewModelScope` that runs `CustomApiDataFetchBlock(presenter, urlApi)`, and observe `presenter.webviewResult` with the view lifecycle owner as before. Since `viewModelScope` is used on `presenter`, it is probably typed to the view model parameter, so I need to check what the new base class exposes before trusting that. The success branch still casts the value to `CustomApiWebview`. A missing `apiUrl` still throws at `apiUrl!!` before anything is launched, and the existing comment says the catch in `onViewCreated` absorbs it.

The smaller pieces follow the same migration. The `q0_2.v` logger has an unclear name and is going away, so each call becomes `Log.d` with the same tag and message. The colour helpers `toBackgroundColor` and `toColor` from `appconfig.AppConfig` both become `toColorValue` from `config.AppConfig`. That assumes background and other colours now map through one function, which I should confirm. `createBinding` switches from `ViewUtils.findView` plus nullable casts to the typed `ViewBindings.findChildViewById`. The `missingId` bookkeeping stays, so the thrown exception still names the id that failed. `AdLoader` moves to the `utils` package.

Two behaviours need care. `handleLeftButtonClick` forwards to `HomeActivity.handleMenuButton`, which I'm renaming to `handleLeftButtonClick` to match the activity. I still need to check that this method exists there with a signature that accepts this fragment as the listener. `openHomeScreen` is broken today: it casts the activity to `HomeActivity` and then does nothing with it. I'll make it call `openHomeScreen()` on the activity, keeping the `isAdded` guard so a detached fragment doesn't hit `requireActivity`.

A test should pin down four things. `openHomeScreen` on an attached fragment reaches the activity's home navigation, and on a detached one does nothing. `createBinding` throws with the right missing id when either the title bar or the web view is absent from the layout. Loading a custom API page posts to `webviewResult` and the observer receives a `CustomApiWebview`. The web view's background, border, icon and text colours come out of `toColorValue` as expected.